The member injector for BrowserFragment types its loading-dialog binding as `e.s.a.p.g.l_2`. That name is unclear and says nothing about what the dialog is. Anyone reading or wiring the fragment's dependencies cannot tell that this is the QMUI tip dialog used as a loading indicator. The injector should refer to the loading dialog by its real, readable type, QMUITipDialog, everywhere: the provider field, the constructor, the `create` factory and `injectLoadingDialog`. It should also stay consistent with the other fragment and dialog injectors that use the same binding. Injection behaviour must not change.

BrowserFragmentInjector currently takes a `Provider<l_2>` for the loading dialog. It stores it in `loadingDialogProvider`, accepts it in both the constructor and the static `create`, and `injectLoadingDialog` assigns the `l_2` value to `instance.progressDialog`. The presenter, Gson and RxPermissions providers already use readable types. The loading dialog is the only parameter here whose type name tells a reader nothing. The same `l_2` type appears in sibling injectors such as ScanCodeFragmentInjector, DialogWechatShareInjector and WechatServiceDialogInjector. So this is one case of a project-wide naming problem rather than something local to the browser screen.

The fix is to import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` in place of the `l_2` import and use that type consistently in the field, the constructor, `create` and `injectLoadingDialog`. A partial rename won't work. The provider's type parameter, the factory signature and the inject method's parameter all have to agree, or the injector no longer compiles against the component that calls `create`. I keep the existing pairing with `progressDialog`, as the doc comment states, and change only types, not which field receives the binding.

Other code has to follow. `BrowserFragment.progressDialog` probably needs to be declared as QMUITipDialog, or a supertype of it, for the assignment to compile. The component or module that provides the loading dialog and calls `create` needs a look to confirm it supplies a `Provider<QMUITipDialog>`. The sibling injectors get the same treatment so the binding type matches everywhere. A test should check that after injection the fragment's `progressDialog` is the exact instance the provider returns, so the rename cannot quietly redirect the binding.